The control screen's code has small readability noise. The handler's message method spells out a fully qualified type name, and the midpoint setup for the four stick channels wraps single variables in needless parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

The handler in ControlActivity overrides handleMessage with a parameter typed as android.os.Message, while the rest of the class probably uses short names. Farther down, the midpoint setup writes lx = (lx) / 2 and the same for ly, rx and ry. The parentheses around a single variable do nothing, so writing lx / 2 gives the same integer-division result. The surrounding comment's examples, such as 79 / 2 + 21 = 60, still describe the code correctly, and the negative-rudder offsets added afterwards stay the same. This is purely cosmetic.

The one real risk is the type name. Shortening it to Message only compiles to the same override if android.os.Message is imported and no other class named Message is imported or sits in the same package. I still need to check the imports and add the import if it is missing. No test should change. The outgoing packet string, like "lx50,ly50,rx50,ry50,", and the computed midpoints should come out identical.